The sign-in and registration presenters no longer compile against the current helper and library APIs, and the app cannot build until they do. Each call site has to match today's signatures while keeping the same sign-in, password-storing and error-reporting behaviour.

Right now SignInPresenter encrypts the stored password by calling ECNUtils.encryptMsg with a parameter named password. It reads HttpException.response() as if it could never be null. It also builds ErrorInfo with an mCriticalError flag. None of these match the current declarations. encryptMsg now names its parameter message. response() comes back nullable, probably because the HTTP library's Kotlin signature changed. ErrorInfo now takes a code and an active flag instead of mCriticalError.

The fix is to adjust each call in place rather than wrap or reimplement anything. I'll pass message for the password argument. I'll chain response() with a safe call, so a missing response gives a null error body, and I'll check that convertGetTokenErrorBody handles null. For the error cases I'll use code 0 with active set to true. That probably keeps the old "critical" meaning, though I still need to confirm how active is read downstream. RegisterUserPresenter needs the same nullable-response handling and the setter-style calls on mRegisterUserData. A test should check that a network failure still produces an active error, and that an HttpException with no response doesn't crash.